The menu-items action no longer builds against the main fragment's API, so the fragment still animates menu items through its old helper. I want opening and closing the menu handled by that action, with the same Stream and games-points button behaviour as before.

Today `ShowMenuItemsAction` calls `fragment.viewModel.getCurrentState()`, `fragment.isGamesPointsStartSide()` and `showGamesPointsButton(show = ...)`. None of these match the fragment. The fragment reads `viewModel.currentState`, and `showGamesPointsButton` takes `isMenuOpened`, not `show`. `isGamesPointsStartSide` is probably a property rather than a function. I could add shim methods on the fragment to match the action's old calls. I would rather make the action call the real members, so there is one API. The fragment side also has to change: `viewModel`, `showGamesPointsButton` and `whosWatchingVisibility` become internal, and the fragment launches `ShowMenuItemsAction(...)()` with `animDuration` passed as `defaultDelay`.

The semantics must not shift. The Stream button animates only for a non-empty list where `hasSinglePredictionNotification()` is false. An empty list leaves it alone. On the other branch, the points call is skipped when the button sits on the start side. `animate` stays false, and the other `showGamesPointsButton` parameters fall back to their live defaults. A test should cover four cases: an empty list, a single-prediction list, a mixed list, and the start-side skip.